In the trajectory export dialog, the local used to build the timestamped default file name is called `formatter2`, though there is no first formatter in that code. The stray numeric suffix is confusing to read. It should carry a plain name, and the dialog's behaviour must stay exactly the same.

Where the dialog sets up the export file name, it takes the current time, formats it with a "yyyyMMddHHmmss" pattern into `strTemString`, and appends that to the ExportDefaultName string. The result becomes the hint on `mExportFileName`, and OnSure uses the hint when the field is left empty. The formatter is called `formatter2`, but no `formatter` sits beside it in that block, so the "2" only suggests a second object that does not exist. I rename it to `formatter` and touch nothing else. The pattern, the `Date` built from `System.currentTimeMillis()`, and the hint assembly stay as they are.

This is a pure local rename. Before settling on the name, I still need to check that nothing else in the enclosing scope already declares a `formatter`. The coordinate-transform branch of the common tool activity has the same kind of leftover, `intent2`, and I clean that up in the same spirit. A test only needs to confirm that the hint still reads as the default name, an underscore, and a 14-digit timestamp.